The recharge verification screen for quick pay misbehaves in several ways. The fragment's activity-created hook calls the wrong superclass lifecycle method. Each time the page is hidden, one more duplicate text watcher gets attached to the code input. Verifying a code turns input off even when no charge exists. A successful resend with no data wipes the stored charge. All of this should be made consistent.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the base fragment's activity-created logic never runs and onCreate runs twice. onPageHide calls codeInput.addTextChangedListener(codeWatcher) every time it fires. Nothing removes the watcher first, so after several hide cycles the same watcher fires several times per keystroke. That probably triggers verifyCode more than once. The simplest fix is to call removeTextChangedListener with the same codeWatcher right before adding it. This is a no-op if the watcher isn't attached yet, and it avoids tracking an extra flag.

In verifyCode, codeEnabled goes false before the null check on getQuickPayCharge(). When the charge is null, nothing ever sets it back, and input stays locked. I'll move that line inside the charge != null branch. In the resend onSuccess, setQuickPayCharge(data) runs even when data is null, which drops the charge the activity already holds. The existing comment already says only a returned charge should restart the countdown, so I'll put the setter inside the same data != null check.

A test should cover these things. Repeated hide cycles should leave exactly one active watcher. A null charge should leave codeEnabled true. A null onSuccess should keep the previous charge and not start the countdown.